UiActivity's static helpers carry meaningless hash-like names, so the small function classes that call them, such as UiActivityLambda311, say nothing about what they do. Give them descriptive names so the callers and their doc comments read clearly and are easier to maintain.

UiActivityLambda311 is a function object. It captures activity, the Int i, ui, box, scrubPrev and areas, and its invoke passes them straight through to a UiActivity companion function with an unreadable backtick name. That target's comment says it draws the confirmations and todos lists into the rainbow box. It also drops the result if listGen has moved on since i was captured. Its doc comment can only say "UiActivity's lambda body", which tells the reader nothing. I am renaming the target to showConfirmationsAndTodos and pointing the doc comment at it.

Behaviour stays identical. The argument order (activity, i, ui, box, scrubPrev, areas) is unchanged. That order matters because scrubPrev and areas share a type, so the compiler cannot catch a swap. The same rename has to happen for the sibling wrappers, such as Lambda312 with showEventsAndMeetings, and for every other caller, or the build fails. A test should check that a stale i returns null and that the lists render when i matches.